The SOCKS client-side reader corrupts traffic it relays. Every chunk read from the client is turned into a String and back into bytes before it is recorded and forwarded. Binary or non-default-charset payloads, such as TLS handshakes, images and compressed bodies, can arrive altered or with a different length. The bytes recorded and sent to the server should be exactly the bytes read. The IOException log should report the exception that was actually caught. A connection whose SOCKS negotiation fails should not leave the client socket open.

In the read loop, each chunk becomes `new String(buffer, 0, bytes_read)`, and `str.getBytes()` feeds both `packetWriter.writePacket` and `to_server.write`. That round trip goes through the platform default charset, so any byte sequence that is not valid in that charset is replaced, and the length can change. The recorder message still reports `bytes_read`, which may not match what was really written. The fix is to drop the String entirely and pass `buffer` with `bytes_read` to both the packet writer and the server stream. That also removes the repeated `getBytes()` allocations. The forwarding guard becomes `bytes_read > 0`. Forcing a fixed charset such as ISO-8859-1 would also keep the bytes intact, but it keeps a pointless conversion.

In the IOException handler, the severe recorder message builds its text from `e.getLocalizedMessage()` while the caught exception is `ioe`. I need to check what `e` refers to there, but either way it isn't the exception being reported, so it should read from `ioe`.

In the negotiation path, the branch that sets `returnCode = false` just returns and leaves `client` open. The caller probably gives up on the connection, so the socket leaks. I'll close it in that branch. I should confirm callers don't close it again or keep using it afterwards.

A test should push a chunk holding bytes that aren't valid in common charsets, such as 0x80–0xFF or an invalid UTF-8 run, through the reader. It should assert that the server side and the recorded packet receive identical bytes with the same length.